The tablayout library's holder types and adapter callbacks have been renamed. The three old holder classes are now one tab holder and one page holder, and the layout, bind and click/select hooks have new names. This filter tab adapter still imports the old types and overrides the old method names, so it no longer compiles against the library. Its overrides also no longer match what the library calls. Bring it in line with the current TabPagerAdapter API so that the filter tabs and pages bind and respond as they did before, with no change in behaviour.

Right now FilterTabAdapter2 extends TabPagerAdapter and overrides getTabLayout, bindTab taking a TabHolderBase that it casts to TabItemHolder, getPageLayout, bindPage taking a TabItemViewHolder, and onPageClick. The library now exposes TabHolder and PageHolder in place of TabHolderBase, TabItemHolder and TabItemViewHolder. Its hooks are getTabLayoutId, getPageLayoutId and onPageSelected. The sibling adapters (EmojiTabAdapter, FilterTabAdapter, TextSwitchListener) are being moved to the same names. Because every method carries @Override, keeping the old signatures breaks the build. It is not a silent behaviour loss.

The fix is purely mechanical. I swap the imports for TabHolder and PageHolder, rename the three hooks, and change the parameter types of bindTab and bindPage. The bodies stay as they are. They still return item_tab_menu_filter and item_vp_menu_frame, bindPage still only casts the data bean, and the onPageSelected body keeps the existing logic of waiting for filter images, with FilterApplyCallback checking that the selection is unchanged. In bindTab, the cast to TabHolder is now redundant because the parameter already has that type. I keep the local variable anyway, so the rest of the body, which calls getView(ViewIds.tv) and so on, reads the same. I could drop it, but leaving it keeps the edit minimal and matches how the other adapters are being converted.

One thing to watch is that the rest of bindTab may call holder helpers whose names changed. In FilterTabAdapter, setVisible and setGone become show and hide. I need to check the part of bindTab below getView for any of those calls and rename them too. The old onPageClick comments talk about "a click", and the hook is now onPageSelected. I should probably check whether the library fires it on swipe as well as tap. If it does, the filter may apply on paging, although the callback's selection check should keep that consistent.

There is little logic to test. A compile against the new library plus a quick check is enough: tabs render with the right layout and selection styling, and selecting a filter page still applies that filter once its images load.